Tapping an event in the schedule opens an HTML detail page built from a URL that carries the folder id, unique id and recurrence id. The detail page should be a native screen instead. It should show the occurrence's title and time, and offer the event's menu so the user can delete or cancel it.

Right now `openEventDetail` calls `open(activity, ...)` with a path to an event-detail HTML page. It puts `folderId`, `uniqueId` and `getRecurrenceIdOrStartTime()` into the query string. I want the tap to start the native `ScheduleDetailActivity` instead. The three values should go as intent extras under the same names, because the activity hands the extras straight to `ScheduleDetailFragment` as its arguments. The fragment reads them back with `getString` for the two ids and `getLong` for `recurrenceId`. So the recurrence value has to be put as a long. A string extra would read back as 0. I'm keeping the method's signature, so callers such as the week view's event click need no change.

The fragment looks up the occurrence by listing instances at that start and matching on all three keys. A repeating event therefore resolves to the tapped occurrence, not the series. A test should tap an event in the schedule and check the started intent and its extras. It should then build the detail activity from that intent and check the title shown, plus delete for a plain event and cancel for a shared one the user organizes.